A discovery test that sets up two feed subscriptions, a tag subscription and a smart list capped at one download seems to depend on the order feeds are processed in. As written, the feed meant to be handled last may not be. The test should make that order explicit and come out the same on every run.

Right now the test subscribes the locally hosted tides feed first and the lab-notes feed from FEEDS second. It then saves the "news & politics" tag subscription and sets pref_smart_list_max_downloads to 1. With a limit of one download, which feed's episode wins depends on the order the feeds are visited. That order probably comes from whatever is cached at that moment rather than from storage, which makes the outcome fragile.

I plan to swap the two subscribe calls so lab-notes is stored first and tides after it. Then I will call Cache.Clear() so the feeds are read back from storage. Storage returns them newest first, so lab-notes comes last, which is what the scenario needs. I'll put a comment on that line explaining why the order matters, since the assertions further down still need checking against it. The test should pin down that lab-notes is handled last. Nothing outside this test needs to change, but I'll confirm that clearing the cache here doesn't drop any state that later steps rely on.